The RobotInfoListener callbacks have names that don't match what triggers them. onNameUpdated fires when a working status is sent. onFieldFetchFailed fires when sending a working status fails. onFieldUpdated fires when a state update fails. This misleads anyone implementing the listener, so the names should say what actually happened.

Three listener callbacks are misnamed. The callback that writes a working status to the thing's shadow through RobotCloudService.updateWorkingStatus is called HistoryMapCallback, and it stores the status in a field named mapId. On success it reports onNameUpdated, and on failure it reports onFieldFetchFailed. UpdateRobotStateCallback's onFail reports onFieldUpdated, so a failure arrives under a name that sounds like success. Some callers also use setRobotField to send control commands such as stop, charge and spot clean. A reader can't tell from any of these names what the robot actually did.

I'll rename the interface methods to onWorkingStatusSent, onWorkingStatusFailed and onStateUpdateFailed, keeping their position in the interface. I'll also tidy the param0-style parameter names to bean. Renaming is better than adding new methods alongside the old ones, because stale aliases would keep the confusion alive. Every implementer has to follow: this activity, LaserVisualActivity, and probably others that still need checking. The bodies here are empty, so behaviour doesn't change. The callback class and its field should get working-status names too, and callers should move to sendWorkingStatus. Any test should check that success and failure each reach the matching callback.